Several callback helpers and lambdas use a generic parameter named `obj`. At the call site this hides what the value is, such as the list of stored events or a consent response. The names should say what each value holds so the code is easier to read and review. Behavior must not change.

In the event store handler, `flushIfNeeded` checks whether `eventStore.count()` exceeds `maxCacheSize`. If it does, it runs an `SDKCallback` lambda over `database.getAllEvents()`, and that lambda passes its argument to `trimCache`. Both the lambda parameter and the `trimCache` parameter are called `obj`. Inside `trimCache` the value is cast to `List` twice to build `subList(0, size - maxCacheSize)`. The comment explains the arithmetic, but the name gives no hint that this is the full event list. I'll rename it `events` in both places. I'm keeping the `Object` type and the casts because `SDKCallback` probably hands over an untyped value, and narrowing the signature means checking that interface first.

The same pattern shows up elsewhere. In the consent manager, `onCmpResponse` and the `fetchConsent` lambda become `response`. This is a pure rename with no logic change, so existing tests of trimming and consent parsing should still pass unchanged. A useful test pins down that with more than `maxCacheSize` stored events, the oldest ones are deleted and exactly `maxCacheSize` remain.